The project uses its own ActivityBase class as the common activity type. Callers such as the Google map host depend on it just to reach standard AppCompat features like supportFragmentManager. Code should instead depend directly on AndroidX AppCompatActivity. That removes a project-specific layer and lets any AppCompat-based host work.

YoGoogleMap's createMapFragment casts activity to ActivityBase. It does this only to get supportFragmentManager, which feeds the transaction that places a SupportMapFragment into containerId. Nothing else here needs ActivityBase. AppCompatActivity already provides that manager through FragmentActivity, so casting to it keeps the same behaviour. It also stops tying the map to our own base class. I could cast to FragmentActivity, which is the narrower type, but the rest of the migration standardizes on AppCompatActivity. BaseActivity now extends it directly, and the callback adapter, decorations and state savers take it too. Keeping one type is clearer.

Edge case: a host that is not an AppCompatActivity still throws ClassCastException, so I update the comment to name the new type. The unnamed.ActivityBase import becomes the AndroidX one. A test should pin down two things: hosting the map in a plain AppCompatActivity adds the SupportMapFragment to the container, and a non-AppCompat host still fails the cast.